The Me-screen job tests stop at job 6. The wallet, membership and invited-members screens have no coverage. The membership confirm screen also crashes when the server offers fewer than two plans, which makes "立即开通" unusable.

Wanted tests:
- The wallet shows the available balance, the frozen amount and the records. A recharge leaves the balance unchanged. A withdrawal is frozen and appears in the withdrawal records.
- The membership plans and terms are shown. A purchase that is never paid leaves the user a non-member. Paid periods are listed.
- Invited members are counted, listed and searchable.

The confirm screen must open even when there are no plans.

In ConfirmVipActivity, fillData writes both price labels and both end-time labels. It reads infoList.get(0) and infoList.get(1) without checking the list first. The plans come from the server, so an empty or one-item list throws while filling and the confirm screen never appears. The simplest mend is to return early from fillData when infoList has fewer than two entries, and to add a comment saying the server may send fewer plans than the two slots the layout shows. I could fill only the plans that exist. But the layout pairs a monthly slot with a yearly slot, and a half-filled pair would probably mislead more than the default text does. The test expects "状态:未开通" even with no plans, so I still need to check that confirm_state is set outside the part the early return skips.

The mend gets its own test. It copies the membershipPlans table, clears it, opens the value-add screen from the Me grid and taps "立即开通". It then checks that the confirm screen shows the not-opened state. A finally block puts the plans back so later tests see the seeded data.

For the wallet job, I give a fresh user a balance of 500.00 and one order-income record. The test opens the wallet from grid position 6 and checks three things:
- the available balance is 500.00 and the frozen amount is 0.00;
- the record row shows the type, the merchant and "+ ¥ 500.00";
- a recharge of 100 ends in a toast mentioning 支付 and leaves the stored balance at 500.00.

A withdrawal of 120 is filled in field by field and confirmed. Once that screen finishes, the test expects the wallet to read 380.00 available and 120.00 frozen, with two records. The withdrawal-record screen should list one row under review that shows the bank, the card number, "¥ 120.00" and the joined region text.

One catch is that the wallet probably reloads in onResume, and this harness does not bring the activity underneath back to the front when the one above it finishes. So I add a small backTo helper that calls callActivityOnPause and then callActivityOnResume on the screen through InstrumentationRegistry.

For membership, the test first checks what the user sees:
- the offer text mentions 统计报表;
- both plan prices are shown;
- the agreement screen has real text.

Next it pins the terms check. Unticking 服务条款 and confirming must give "需要接受服务条款". Ticking it again, choosing the second plan and confirming must end in a payment toast. After that the confirm screen is still open and member stays "0", both in the store and in the logged-in user that MyApplication holds. The paid state is then set by the test alone: it marks the user a member and inserts one period. The my-membership list should then show "开通时间 2024-06-01" and "结束时间 2099-06-01".

For invited members, I insert two users whose inviterId points at a new inviter and open grid position 7. The test then checks that:
- the count shows 2;
- searching "机械" narrows the list to the 二号机械行 row, which shows "陈二  13611110002";
- clearing the search field brings both rows back at once.

That last assertion runs without waitFor, so it relies on the list restoring synchronously when the text changes, which is worth confirming.

The new tests need imports for the activities they open, for ArrayList and List, and for InstrumentationRegistry.